The product search tab misbehaves after its view is torn down and rebuilt, for example when switching tabs. A search response that arrives after the view is gone is still rendered, and an error can try to show a toast with no context. After the view is recreated, the empty-state and product list references still point at the old, destroyed views. Late responses should be ignored, and a recreated view should show results correctly.

At present the search callback's onSuccess always calls showProducts, even when getView() is already null. The onError path passes getContext() straight to Toast.makeText, and that can be null once the fragment is detached. There is a second cause underneath. searchEmpty$delegate and clvProduct$delegate are final lazies set up when the instance is constructed. Each keeps the first view it resolves for the whole life of the fragment. onDestroyView only calls super.onDestroyView and clearViewCache, which probably clears the synthetic view cache but does not touch these delegates. So after the view is recreated, showProducts would write into detached views. I return early from onSuccess when getView() is null, and from onError when the context is null.

For the lazies, I make both fields non-final and reassign fresh LazyKt.lazy instances, built from the same lookup classes, in onDestroyView. The next access then resolves against the new view. I prefer this to dropping the lazy and calling findViewById on every access, because it keeps the existing access pattern. A test should rotate or recreate the view, deliver a response, and check that the new view's list and empty state update. It should also deliver success and error after the view or context is gone, and check that nothing is rendered and no toast is attempted.